The waypoint layout's measure policy looks up its three children ("nextWaypoint", "currentLocation", "findCarParks") through an unclear helper, `androidx.compose.ui.layout.a_2.a`, rather than the standard Compose layout-id accessor. That makes the code hard to read and tied to an opaque symbol. The lookup should use Compose's public layout-id API so the file builds against the real library and is easy to follow.

In `WaypointMeasurePolicy`, each of the three loops walks the measurables and keeps the first one whose layout id equals a given string: "nextWaypoint", "currentLocation" or "findCarParks". The id is read through `androidx.compose.ui.layout.a_2.a`, whose name tells a reader nothing. The behaviour is probably just reading the `layoutId` modifier data. Other files are moving to real Compose and Kotlin types, such as `Modifier`, `Alignment`, `ComposableLambda` and `Intrinsics.areEqual`, so this call should match. The public accessor is `LayoutIdKt.getLayoutId(Measurable)`, the Java-facing form of the Kotlin `layoutId` extension property.

I'll replace the call in all three places and keep the `Intrinsics.areEqual` comparison, the iterator loops and the break on first match as they are. One edge case matters: a measurable with no layout id should give null and simply not match. I need to check that `getLayoutId` returns null in that case and does not throw. A test should compose the three tagged children plus one untagged child and confirm that each tag resolves to the right child.